The crop overlay's reported left and top offsets are off whenever the overlay has padding. The crop rectangle ends up about half a padding short of the true centre of the padded area. Callers need the true position of the centred crop window so they can place and crop correctly.

Right now getOverlayLeft takes the overlay width and subtracts both paddings and cropWidth. It then adds getPaddingLeft back and halves the whole sum. Because of that, the left padding is halved along with the free space. With the current example (width 1080, paddings 20, crop 800) this gives 130. The correct offset is the free space split evenly plus the full left padding, which is 140. getOverlayTop has the same fault, using height, the top and bottom paddings, and cropHeight.

The fix is to halve only the leftover space, (size minus both paddings minus the crop), and then add the leading padding outside the division. I'll correct both methods the same way and update the example comment so it shows 140. With zero padding the result does not change. When the paddings differ, the new form still centres the crop inside the padded content area. Callers that compensated for the old offset probably need checking. A test should pin down the 1080/20/800 → 140 case, plus a vertical case with unequal top and bottom padding.